The in-room chat badge no longer compiles against the current view and image-loading APIs. The base in-room view now exposes its analytics tag as a property. The image request no longer takes the old placeholder and round-as-circle fields. The badge needs to build again, keep its "imPage" analytics tag, and keep showing its circular avatar icon with the right placeholder in both the on-mic and in-room states.

InRoomChatView sets its analytics tag in the constructor by calling setStatTag("imPage"). It builds its icon requests through ImagePipelineInitializer.createViewRequest, setting placeHolder and roundAsCircle inside an apply block. It does this in three places: the initial not-on-mic look, and both branches of updateMicState. Around it, InRoomView and its callers are being moved to Kotlin-style access. Callers now assign statTag as a property, and isInRoom becomes a call. The request object's configuration fields are now named placeholderResId and circular. So the old setter call and the old field names no longer line up with what the base class and the request type expose.

I keep this to a rename. Each request keeps the same drawable and placeholder resource, and each still renders as a circle. Assigning statTag = "imPage" should behave like the old setter, though I still need to check that InRoomView's property setter does not add work of its own. TagViewRecyclerView already assigns statTag the same way, so every call site stays consistent. A test, or a quick manual check, should confirm three things. The view reports "imPage" as its tag. The avatar is circular with the expected placeholder both before and after updateMicState switches between the on-mic and in-room states. The text and container background still follow the mic state.